When a PDF/A-1 conversion gets an input whose catalog declares a newer version, such as 1.6, the output keeps that catalog version even though the file header says 1.4. A PDF/A-1b file should report 1.4 in both places, so that the version the file declares matches the part being claimed.

Right now the converter calls doc.getDocument().setVersion with 2.0 for part 4, 1.4 for part 1, and 1.7 otherwise. It only sets the catalog's Version entry for part 4, where it uses "2.0". A catalog version that came in with the input therefore survives for parts 1, 2 and 3. For part 1, an input catalog saying 1.6 ends up overriding the header's 1.4, and the output no longer looks like a 1.4 file. I could add a part-1 case next to the part-4 special case, but the cleaner fix is to compute the version once and write it to both the header and the catalog for every level. String.valueOf on the float gives "1.4", "1.7" and "2.0". That string format is probably what the catalog expects, but I should confirm it.

The test builds a one-page document, sets its catalog version to "1.6", and converts it at A1B. It checks that the output is 1b-compliant, that the catalog version reads "1.4", and that the document-level version is 1.4f, so both places are pinned down.